The fragments keep their navigation controller in a field named `navFragment`, so code like `navFragment.navigateUp()` reads as if it acts on a fragment. Give the field a name that says it is the navigation controller, so the order screens are easier to follow, with no change in how they behave.

In `OrderFragment` and `OrderAskFragment`, every use of `navFragment` but one is a controller call: `getCurrentDestination`, `navigateUp`, `popBackStack`, `navigate`, and adding or removing the destination-changed listener; the other passes it to `NavOptionsHelper.optionsFor`. The field is probably declared in `ServiceFragment`. Its name suggests a `NavHostFragment`, which misleads readers. A comment or a getter would leave that wrong name in every call, so I rename it to `navController` where it is declared and at every use.

Nothing else should change. The cancellation path still returns unless the current destination is `R.id.orderFragment`. The ask screen still pops itself inclusively and still catches `IllegalStateException`. `NavOptionsHelper.optionsFor` now receives the controller under its new name, and its parameter name is worth a look. Other subclasses and files need the same rename, or they won't compile. Existing tests of these paths should pass unchanged, since behaviour stays the same.